The details screen's response handler builds an anonymous generic type token just to deserialize a plain, non-generic event details object. That adds an extra anonymous class and two imports for no benefit and makes the parsing harder to read. The aim is simpler deserialization with identical behaviour for the screen.

In onResponse, the handler logs the raw response, then creates an anonymous TypeToken subclass for EventDetails, takes its Type, and passes that to gson.fromJson. EventDetails is a concrete class with no type parameters, so capturing generic information this way buys nothing. Gson's class-based overload produces the same object and already returns the correct static type. The token form also costs an extra anonymous inner class in the activity, which pulls in the TypeToken and java.lang.reflect.Type imports. I'll pass EventDetails.class straight to fromJson and drop those two imports, after checking that nothing else in the file still uses them.

Everything after parsing stays as it is. SessionHelper.handleResponseCode still receives getCode() and getDetails(), and the view update and loading logic that follows is unchanged. A null or malformed response behaves exactly as before, because the deserialization path itself does not change. A test should feed a sample details JSON to both forms and confirm the fields, code and details come out the same.